The payment code passes bare integer codes around. It uses 32, 33, 35, 36, 38 and 39 for payment and order outcomes, 14 and 15 for payment types, and 1 for a successful server reply. A reader cannot tell what a case label or callback value means without reading the comments. Worse, 32 means "pay success" in one place and a payment type in another. I want these outcomes and types to be referred to by readable, shared names across the pay classes, including the Alipay flow. No value a caller receives should change.

Today the Alipay class maps the SDK's resultStatus to callback codes. "9000" gives 32, "8000" gives 35, and anything else, null included, gives 33. It asks PayAction to requestOrder with type 14. It then switches on 38 and 39 from the order request. On 38 it pulls "alipay_info" out of the JSON string under "order", and a JSONException there is reported as 36. On 39 it reports 33, and every other code reports 36. Only comments explain these numbers. The same numbers are reused in the Yibao flow, in WebViewActivity's switch and in the order request inside IPay. The meaning lives in people's heads, and the overlap of 32 between a pay result and a YSDK pay type in PayAgent makes it easy to mix them up.

I want one shared set of named constants, grouped by meaning: pay outcomes, order-request outcomes, pay types, and the server "ok" code. Every file then uses those names. I could write a small local constant block per class, but then the names can drift apart between the producer and the consumers. IPay produces 38 and 39, Alipay and Yibao translate them, and WebViewActivity consumes them. They need one source of truth. Plain int constants also keep the ICallback signature and the switch statements working, because compile-time constants are valid case labels. An enum would force changes to every callback.

The values must be exactly the current numbers. App code outside the SDK probably compares against the raw integers. Every switch I touch has to keep its branch behaviour. That includes WebViewActivity turning a network error into a reported fail, and the default branch in Alipay still mapping to the network-error code. I will leave behaviour quirks alone, such as the shared payCallback field being overwritten by a second payment. This is a naming change only.

A test should pin the constant values to the numbers callers see today. It should also check that Alipay with status "9000", "8000" and other inputs still delivers 32, 35 and 33. The order-request outcomes need covering too: 39 should still become 33, and an unknown code or a malformed "order" should still become 36.